The start-up harness that replays start.steps is inconsistent about where a tap lands. A text:WORDS step already climbs to the nearest clickable parent of the matched text. A plain view id step, and a long:ID long-press, act on exactly the view found. When that view is a label or icon inside a clickable row, nothing happens. Both kinds of step should reach the clickable (or long-clickable) parent the same way text: does, and the header doc should say so.

Right now the plain-id branch calls find(step).performClick() and the long: branch calls find(...).performLongClick() directly on the found view. If that view is a TextView or ImageView inside a row whose listener sits on the parent, the call does nothing and the screenshot shows no change. The text: branch avoids this. It walks up while the view is not isClickable() and its parent is a View, then clicks whatever it reaches. The fix is to reuse that exact walk for the plain-id branch. The long: branch needs the same walk, but it should test isLongClickable(), because a parent can be clickable without handling long-presses. The walk stops at the root if nothing qualifies, and the root then gets the call, which matches what text: already does.

I'm keeping this inline in each branch rather than pulling out a helper. The one change that matters is which flag each walk tests. The type: branch stays as it is, since it needs the EditText itself. If the found view is already clickable, it is used unchanged, so existing step lists that name clickable ids behave the same. The class comment needs rewording so the id step also mentions the clickable parent. A check would tap a child id inside a clickable row and confirm the row's handler runs, and long-press a child of a long-clickable container likewise.